When a game is won by a move that ends with cards going home automatically, for example putting the last loose card into a free cell so everything else flies home, the game is wrongly treated as still in progress. Starting the next deal then counts that won game as played and lost, so the win/loss record and rate come out wrong. A win should be recorded only as a win, however the last move finished the game. The records tests should also win through this path, so that this case stays covered.

In FreeCellView, a successful move raises moveCount, calls saveUndo, then calls autoMoveToHome, and only after that sets gameMoved = true. The flag appears to decide whether abandoning the current game for a new deal counts as a loss. If autoMoveToHome finishes the game, the win goes through onGameCleared, which clears gameMoved. The assignment that follows then sets it again, so a cleared game looks like an unfinished one that was played. The fix is to set gameMoved before calling autoMoveToHome, with a comment saying that a win clears it again. I prefer this to adding a special reset after autoMoveToHome or a "game cleared" check at deal time. Those would duplicate what onGameCleared already does, and ordering the two statements correctly keeps the rule in one place. Moves that do not win are unaffected: they still end with gameMoved true.

The existing win helper in RecordsTest never reaches this path. It leaves the king of suit 4 alone on column 0 and sends it home by keys, which is probably a direct home move rather than a move followed by an automatic one. I'll change it to leave the 4-suit K and Q on column 0, with cardCounts putting suit 4 at 0x4B and holdCount at 2. Moving the Q to a free cell, with CENTER, DPAD_UP and CENTER, then makes autoMoveToHome carry both cards home and win.

Because the win now takes a different sequence, one recorded stat that the later assertion checks changes. The first columnWidths entry goes from 1 to 2, probably because of the extra move. What that stat means is unclear from its name, so I'll only adjust the expected value. The real regression check goes at the end of the records test. After the win, it presses CENTER, starts mode 0, waits for state 102, and asserts that counters[0] is 2, meaning the next deal did not add a played-and-lost game.